Saving, sharing or sending a photo from the image pager always acts as if the file was written, even when the write fails, for example because the target path is a folder or the app's folder cannot be created. Saving still shows "Sucessfully Saved..", and sharing goes back to look for a file that isn't there. The user should see a clear "Save failed" message instead, and nothing should be shared or sent when the save fails. The save path and the media lookup should also stop leaving streams and cursors open.

Right now the background task in `ImagePagerFragment` calls `savePhoto` and returns true no matter what happens. `savePhoto` is void. It catches any exception, logs it and returns normally, so `onPostExecute` never learns that the save failed. It then picks a branch from the share code alone. Code 0 shows the "Sucessfully Saved.." toast. Code 1 calls `sharePhoto` again. Any other code goes to `sendPhoto`. A failed write therefore produces a false success toast, or a share or send of a file that does not exist.

The share case is the worst. The comment on that branch relies on the file now existing, so the second `sharePhoto` call opens the chooser instead of starting another save. If the file was never written, that second call probably starts another save. That save fails the same way, and the share keeps repeating. The failure must reach `onPostExecute` and stop every branch, not only the plain save.

The simplest fix is for `savePhoto` to return a boolean: true after the compress, flush and media scan succeed, and false from the catch. `doInBackground` then returns that value. The task is already typed `AsyncTask<…, Boolean>`, so nothing else about it needs to change. In `onPostExecute` I check the result first. On failure I show a "Save failed" toast and do nothing else. Only a successful save continues to the existing share-code branches. I considered checking `photo.exists()` after the save instead, but a partial or stale file would pass that check, so the method's own outcome is the better signal. `savePhoto` is public, so other callers may exist. Changing void to boolean does not break them, but they still need a look to see whether they should use the result.

While I'm in `savePhoto`, if `compress` or `flush` throws, the `FileOutputStream` is never closed. I'll declare it outside the try and close it in a finally, logging any close error. In `getImageContentUri` the cursor is left open on both paths. I'll close it after reading the id, and also close it in the else branch when it is non-null but empty, before falling through to the insert-if-exists logic.

Tests should cover two cases. For the save button, replace the target photo file with a directory so the write fails, then check that the latest toast is "Save failed". For the share button, create a plain file where the app's folder should be, click share, and check that "Save failed" appears and no activity is started. That shows the failure is reported once and does not loop. After deleting that blocking file, the existing save-then-chooser flow should still work.